When the company policy turns on SD-card encryption but lets users change it, a user who switches encryption off in settings finds it switched back on after the next policy poll. A choice the policy allows should survive later polls that bring the same encryption settings.

My guess is that the policy handler writes MobileSDCardEncyptedPolicy straight into the stored offline-encryption flag on every poll. It probably does this even when MobileSDCardEncyptedPolicyChangeable is 2, so the user's unchecked cbEncryp is lost as soon as any poll comes back. I still need to read that handler to confirm it. The fix I want treats the policy value as a default when the setting is changeable. The handler should apply it on first receipt, or when the admin's value actually changes, and should not re-apply it every time. When the setting is not changeable, the handler should still force the value. That case, and the case where the admin flips it from changeable to fixed, must keep working.

The test needs a poll that the app really processes but that leaves the encryption fields alone. So I have the admin change MobileSyncPolicy as well, wait until getMobileSyncFlag() reads 1, and only then check that isOfflineEncryp() is still false. Before the poll, the test pins that the policy starts encryption on and that the checkbox is enabled. A click on the checkbox is the user's real way to opt out.